The phone-registration screen no longer matches the rest of the SDK's login handling. The login/registration response object now uses new accessor names, and the other login and registration screens already use them. The phone-register fragment still calls the old names for the redirect URL, token, message and login tracking, so it falls out of line with the shared response type. After a phone registration, this screen should store, track and report the login result exactly as the username register and login screens do.

When a phone registration succeeds, the fragment parses the response with JsonParser.parseLogin and fills ResourceHelper with the token, time, uid, account and real-name fields. It then records the login, notifies the listener and saves the account. It reads these values through getGameToken, getMsg and getUrl. It records the login with ActionTracker.saveLoginInfo and passes ResourceHelper.sessionId to notifyLoginResult. The shared LoginResponse now exposes getToken, getMessage, getRedirectUrl and getSessionId, and the sibling fragments call ActionTracker.trackLogin and write ResourceHelper.token. So this fragment is the one still using the old API.

I am renaming the calls to the shared accessors instead of adding compatibility aliases on LoginResponse, because the other fragments have already moved and aliases would keep two names for the same value. The token goes into ResourceHelper.token. The session id passed to notifyLoginResult comes straight from the response instead of ResourceHelper.sessionId, which this fragment never sets before the call. The failure branch sends getMessage to handler case 20. The success handler opens getRedirectUrl, which the response doc says is empty when no page should open. Whether openWebPage tolerates an empty string still needs a look.

ResourceHelper, ActionTracker and JsonParser must already offer token, trackLogin and parseLogin, as the other files suggest. A test should feed a success JSON into this flow and check that ResourceHelper.token matches "token", that notifyLoginResult receives the response's "sessid" and "msg", and that a failure result forwards "msg" to the handler.